The module loader's instantiation method uses generic or numbered local names, like a bare class variable and exception variables with numeric suffixes. This makes the code hard to read and review. The names should say what they hold, with no change in behaviour, logging or return values.

In ModuleLoader, the method resolves a class by name with Class.forName and checks that it is assignable to ServiceModule. If it is, it returns a fresh instance. If not, it logs and returns null. Three catch blocks handle ClassNotFoundException, InstantiationException and IllegalAccessException, each logging and returning null. The local holding the resolved class is called cls, and the second and third exceptions are e2 and e3. Those suffixes add nothing, since each catch parameter is scoped to its own block, so all three can simply be e without clashing. I'm renaming cls to moduleClass because it names the role of the value, not just its type.

This is a pure rename. The calls, the log tags, the prefix string and the null returns all stay as they are. The second forName call in the return path also stays, even though it could reuse the resolved class, because I want no behaviour change here. The same kind of cleanup is going into BeanRegistry, UpdateHttpClient and ServerAddressResolver. Existing tests should pass unchanged. If any are added, they should check that a non-ServiceModule class and an unknown class name both return null.